LabeledButton is hard to read and maintain because its declarations use unclear package-style names such as org.andengine.c.b.d for its base class, fields, constructor parameters, getter and locals. The wanted outcome is the same button written against readable AndEngine type names, in line with the other game and scene classes being moved over at the same time. Behaviour must stay identical: a transparent rectangle with a centred image, an optional title text, and the title kept even when it is not shown.

Right now LabeledButton extends org.andengine.c.b.d. It stores its texture as org.andengine.opengl.c.c.c and its image child as org.andengine.c.e.e. It sets its colour from org.andengine.f.d.a_2.i and builds the optional title as org.andengine.c.f.b_2. The neighbouring code shows what these stand for. The base class is a Rectangle, the image is a Sprite, the title is a Text, and the colour is Color.TRANSPARENT, the same value Trampoline uses. The texture is a tiled region, so ITiledTextureRegion, and the manager parameter is a VertexBufferObjectManager. Reading the class currently means carrying that mapping in my head.

I will import the readable types at the top of the file and use them in every declaration. I will not keep the fully-qualified names inline. For now I am leaving the short method calls alone: a, b, b_, g and label.b(3). Renaming those is a separate step, and a wrong guess about which override or setter they mean would change behaviour. Keeping this change to type names only keeps the risk low.

The public surface changes in two places. The constructor's parameter types and getTexture's return type now use the readable names. Callers that build these buttons or read getTexture, probably CharacterSelectScene and the colour selection scene, still need a look to make sure they pass and accept the same types. The label field is private, so it affects nothing outside the class.

A test should pin down the things that must not move:
- the background is transparent
- the label is scaled by 3 and centred horizontally, with 200 and 64 giving x = 68
- the title text sits at g() - text.g() - 40f
- no text child exists when showTitle is false, yet the title is still stored